If the real-name verification popup's store flag is already set when the popup component mounts, the overlay stays hidden. It only appears once the flag changes again. The popup should show right away whenever the flag is already true at mount, so users aren't left without the prompt.

Right now `opened` starts as `ref(false)`, and a `watch` on `userStore.realnamePopOpened` copies the store value into it. That watch is lazy by default, which the existing comment already notes, so it does not fire for the value present at setup. If something sets the flag before this component mounts, `opened` stays false and the overlay never shows until the flag toggles.

The smallest fix is to initialise `opened` from `userStore.realnamePopOpened` and leave the watch to handle later changes. Making the watch immediate would also work, but reading the value into the ref at creation is clearer and keeps the watch's role unchanged. I'll update the comment to match. A test should mount the component with the store flag already true and confirm the overlay is visible at once. It should also confirm that later toggles still show and hide it, and that dismissing still resets the store flag.